The gallery ignores the caller's choice about showing the camera entry and always shows it. Also, when returning from the photo preview with a cancelled result, the selection can be wiped to nothing and the selected-count display goes stale. Both should follow the caller and the actual selection.

The static start method takes isShowCamera but puts a hard-coded true under "arg_is_show_camera". That makes the parameter meaningless, so I pass the argument through. Callers that relied on the old behaviour while passing false will now hide the camera. That is intended, but it is probably worth checking the call sites.

In the result handling, a cancelled result with data assigns getParcelableArrayListExtra("photo_info") straight to selectedPhotos. If the extra is missing, that assigns null, and later uses such as size() would fail. I only replace the selection when the list is non-null. Otherwise I keep the current one, which I prefer over substituting an empty list, since a missing extra shouldn't silently clear the user's picks. After notifyDataSetChanged I also call updateCountView with selectedPhotos.size(), so the counter matches the restored selection. This assumes selectedPhotos itself is never null at that point. Tests should cover three cases: isShowCamera false really hides the camera, a cancelled result without "photo_info" keeps the prior selection, and one with a list updates both the grid and the count.